The screens with a collapsing banner header each tint the top bar through their own helper under a different name, and this features screen has its own as well. The same look, black when collapsed or before content arrives and a light translucent shade over the banner, is reached by several separate routines that can drift apart. I want this screen to colour its bar the same shared way the other banner screens do, so they all look and behave alike.

Right now this fragment calls its own setToolbarBackgroundColor in four places. In the view setup it paints the bar Color.BLACK until a header is bound. When the header first gets applied, inside the headerInitialized check, it switches to 0x33000000 and swaps in the white back, download and search icons. In the scroll handler, an alpha above 0.4 goes back to black with the dark icons, and anything else, including exactly 0.4, gets the translucent shade with the white icons. The other banner fragments do the same thing through setStatusBarColor or updateBarColor. That is the real problem: one visual rule with several implementations. I'm moving all of them onto the single status-bar colour call on the shared base fragment, and not keeping a per-fragment wrapper that forwards to it, because a wrapper would just let them drift apart again.

The colour values, the 0.4 threshold and the icon swaps stay exactly as they are. Only where the colour is applied changes. The sibling fragments also move to the common attachScrollListener for linking the list to the app bar, so I should check whether this fragment has a similar helper that needs the same treatment. Once nothing calls setToolbarBackgroundColor, I probably remove it, after a project-wide search. A test should check that the bar is black at creation, translucent after the header binds, black at alpha just above 0.4, and translucent at 0.4.